The sort-order and evaluation-time formula functions are plain named constants, but today they are built as generic simple function definitions. Code that receives one cannot tell it is a constant, and cannot read its identifier and numeric value through a typed API. These functions should come back as proper constant functions with readable identifiers and values, and formulas should behave exactly as before.

Right now `EvaluationTimeFunctions` builds `BeforeReadingRecords`, `WhileReadingRecords` and `WhilePrintingRecords` as `SimpleFormulaFunctionDefinition` instances. Each takes a display name, a lowercase identifier and a double, and all three use 0.0. `SortOrderFunctions` does the same for `crAscendingOrder`, `crDescendingOrder` and `crOriginalOrder`, with values 0.0, 1.0 and 2.0. `ConstantFunction` takes the same three constructor arguments, so swapping the class in both providers is a one-for-one change.

I keep the declared type as `FormulaFunctionDefinition`, so callers of the public fields compile unchanged. The three evaluation-time functions share the value 0.0, so the identifier, not the value, is what tells them apart. Nobody should start relying on their value. Other places that still construct `SimpleFormulaFunctionDefinition` need a look, since they probably want the same switch.

A test should get the sort-order provider and check that it holds exactly three functions. Each one should be a `ConstantFunction` with the expected lowercase identifier, and its value should equal its index, in that order.